When someone sends me an alert with a file attached, the alert window shows only its text and the file is silently dropped. In a chat, the same file would come with an offer to open it, save it or ignore it. Alerts should behave the same way: each attached file should be offered to the recipient, with open available only for files the system can launch. Otherwise there is no way to get a file that arrives with an alert, and anyone who sends documents that way loses them. This should follow the existing rule on whether attachments are allowed.

The alert bar's constructor builds the window from the message, registers itself among the open bars and active objects, and calls setVisible(true). It reads the message text and nothing else, so any further parts of the Message are ignored. Chat already handles embedded files, in RoomViewContainer.handleEmbeddedFile, with a MessageBox offering Open, Save and Ignore. I want the alert to give the same offer using the same strings from Chat.chatPanelBundle, so the wording and behaviour stay consistent, rather than inventing a separate dialog.

After the bar is shown, I walk m.getParts() starting at index 1, because the first part is the alert's own text. The loop also checks Manager.ALLOW_ATTACHMENTS, so with attachments turned off nothing is offered. For each remaining part I pass its content name, its bytes from getBytes(null) and the sender to a small offerFile helper. getBytes and getParts can throw CollaborationException. I catch that and log it through Manager.Out, so a broken part does not stop the alert from appearing. Showing the bar first means the text is visible before the file prompt.

In offerFile I fill the "Received_a_file_from_" title and the "You_have_been_sent_the_file" message by substituting __MACRO__ with the sender and __MACRO1__ with the file name. The Open button is passed only when Manager.isFileLaunchable(name) is true, and null otherwise. The callback works like this. Open tries Manager.launchFile. If that throws, it shows "Could_not_open_attachment" and falls through to saving instead of closing. Ignore closes the box. Save asks StickyFileChooser.chooseSaveFile for a target, writes the bytes with FileUtility.save, and closes only if a file was chosen. So cancelling the chooser probably leaves the offer open and the user can try again. I still need to check how MessageBox treats a false return and a null button label, and what its boolean argument means.

A test should send alice an alert that carries a text/plain file part. It should wait for a new MessageBox, separate from the ones the chat test already opened. It then clicks Save, chooses a path, and checks that the saved file contains exactly the part's content.